The bonus (coupon) list in MineBonus reads each bonus through `Product` getters whose names have nothing to do with bonuses. The type name comes through `getName`, the status through `getDescription`, and the dates through `getImage` and `getColor`. That makes the row-binding code misleading and easy to break. The bonus model should expose names that match what each field holds, and this screen should read through them.

Today the adapter's getView builds the row in a few steps. The title comes from `getName`, `getSku` and `getPrice`: type name, money, and the "满…元可用" minimum. The status text comes from `getDescription`. The start and end dates come from `getImage` and `getColor`. The background is picked by comparing `getDescription()` with "已使用" and "已过期". The only thing tying each piece of data to its view is this pairing of unrelated getters. `Product` even has `setTypeName` and `setTypeMoney` writing into `name` and `sku`, so the names disagree inside the model itself.

I'm renaming the model's fields to `typeName`, `typeMoney`, `minGoodsAmount`, `status`, `useStartDate` and `useEndDate`, with matching accessors. I'm not adding aliases next to the old names, so the mismatch doesn't survive. Every caller of the old getters and setters, probably the bonus parsing code too, still needs a look so each value lands in the right field. I'm keeping the status comparisons exactly as they are. A test should check that a parsed bonus shows the same title, status, dates and background as before.